The profile submit click handler won't compile. It imports `AppUtils` from `app.shared.util`, which other code no longer uses. It also builds the loader's image loader through an unclear `c.d.a.b_2.g(...)` call. The handler should use the project's `AppUtils` and the standard Glide entry point like the other fragments, so the loader GIF still shows.

Right now `ProfileSubmitListener` shows a `ProgressDialog` with `custom_loader` and finds the GIF view through `AppUtils.findGifView`. It then passes `AppUtils.loadGif` a request manager it gets from `c.d.a.b_2.g(ownerFragment.getActivity())`. That name is unclear and doesn't line up with how other fragments get Glide. `DeactiveMemberFragment`, `CreditCardFragment` and `FundRequestFragment3` now take `AppUtils` from `app.common` and pass `Glide.with(...)`. This file still imports `app.shared.util.AppUtils`. The fix is to repoint that import to `app.common.AppUtils` and call `com.bumptech.glide.Glide.with(ownerFragment.getActivity())`.

Using the activity rather than the fragment keeps the old argument, so behaviour should not change. It does depend on the activity being non-null when the click fires. I still need to check that `app.common.AppUtils` really provides `findGifView` and `loadGif` with these signatures; the other files only show `findLoaderView`, `setDialogWindow`, `loadGif` and `appendUrlParams`. A test should confirm that the loader dialog shows the GIF and that the profile update request still goes to the `profileupdate` endpoint.